When ChatActivity is recreated, for example after a screen rotation or after the process comes back from the background, the chat screen can end up with two stacked chat fragments. Closing an older ChatActivity can also wipe the static reference to the live one. The screen should keep exactly one working chat fragment, and the static instance should stay accurate.

Right now onCreate always builds a new EaseChatFragment, sets the intent extras as its arguments, and adds it to R.id.fly_content. After recreation the FragmentManager has already restored the old fragment into that container, so a second one gets stacked on top. The callback set through chatFragment.a(...) then attaches only to the new fragment. I'll first look in the container with findFragmentById(R.id.fly_content), and only create, set arguments and add a fragment if none is there. A restored fragment already has its arguments, so I don't set them again. The callback must still be attached to whichever fragment we end up holding, because listeners don't survive recreation.

onDestroy clears activityInstance without checking who set it. When an old instance is destroyed after a new one has taken over, it nulls the live reference. It should clear the reference only when activityInstance == this. A test should rotate the activity and check that the container holds exactly one fragment and that activityInstance still points to the current activity.